Key feedback (sound and vibration) is skipped whenever any tracked touch on the keyboard view is still active, so presses made while another finger is down, as in fast multi-finger typing, give no click or buzz. Every key press should give feedback, whatever other touches are in progress.

Right now the feedback path in SoundVibrationFeedback first returns early if the view reports isBusy(). It then takes the view's touchHelper, locks trackerList.items, walks the first trackerList.count entries and returns with no feedback as soon as any tracker reports isActive(). During overlapping touches the finger that just pressed, or an earlier one still held down, nearly always counts as active. That is why the sound and vibration get dropped.

I will delete the whole tracker scan and keep the isBusy() check, so a busy view still suppresses feedback. Only the tracker scan goes, and after that the later mode test decides as before. With the scan gone, the TrackerList and TouchHelper imports have no use here, so they go too. Dropping the scan also removes the lock on the tracker list from this path. A test should confirm that feedback fires while another tracker is active, and that it is still suppressed when the view is busy.